Chisel's WorldEdit/FAWE support currently goes through the shared core custom-block FAWE registry, and shutdown always unregisters from it by name, even when FAWE was never present. On a server without FAWE, disabling the plugin should not touch any FAWE-facing code at all. I want the chisel plugin to own its FAWE integration and tie it to its own lifecycle. The `chisel:<type>` pattern must still parse and autocomplete, and it must reject unknown types. Edits made through an edit session must still keep the stored chisel block data correct.

Today `onEnable` registers a `ChiselFaweStrategy` with `CustomBlockFaweRegistry` only when `DependencyManager.FAWE.isResolve()` is true. `onDisable`, however, calls `CustomBlockFaweRegistry.unregister(ChiselConstants.PLUGIN_NAME)` unconditionally. So disabling on a FAWE-less server still reaches into the registry. That registry probably sits close to FAWE types, and loading it when FAWE is absent is exactly what the FAWE guard in `onEnable` is meant to avoid. The name-based unregister also depends on an implicit contract that `PLUGIN_NAME` equals the strategy's `namespace()`, which the comments had to spell out.

Instead, I'll move the integration into a chisel-owned hook class in the `fawe` package. It is built with the plugin instance and has its own `register` and `unregister`. The plugin holds it in an instance field that stays null unless FAWE resolved, and `onDisable` calls `unregister` only when that field is non-null. Keeping the reference means unregistration no longer depends on the name matching, and a server without FAWE never touches the hook's class. I'm not keeping the core registry path because the contract it relied on is fragile. The comment on `PLUGIN_NAME` must drop the part about it being the unregister key, since it stays only the FAWE namespace and pattern prefix. The hook must stay free of static references that `NPChiselPlugin` would resolve eagerly.

Tests should cover three things. First, `chisel:array_stone` must parse to a `ChiselPattern` with `ARRAY_STONE`, and `chisel:array_st` must suggest it. Second, `chisel:nothing` must fail with an `InputParseException` whose message is "Unknown chisel type: NOTHING". Third, an edit session that fills two blocks with the chisel pattern must record both. When one of those is then overwritten with stone, its chisel data must be cleared while the other keeps its data.